The playlist grid adapter no longer builds against the rest of the app. Its calls to the playlist menu, the play-statistics helper and the shared globals use names and types that those classes no longer provide. The song row type it declares differs from what the song adapter and the database helper now use. Long-pressing a playlist tile, and opening "Recently Played" or "Most Played", must work the same as before: the menu appears only in the playlist view, and the chosen list's songs load into the song adapter and the search results. Until this is fixed, the playlist tab cannot ship.

Today the adapter has two long-press handlers. Each opens PlaylistFragment.playlistMenu with show(v) and setStyle(3), but only when AppGlobals.scanCount is 0, meaning the playlist grid is showing. It has two click handlers that look up the tile in AppGlobals.playlistItems by position, store the position in AppGlobals.currentAlbum and AppGlobals.errorCount, and then pick a song source by the tile title. "Top Songs" uses AppGlobals.albumSongs. "Recently Played" and "Most Played" are read through PlaylistFragment.playStats into ArrayList<SongInfo> via getRecentlyPlayed and getMostPlayed. The result is passed to a new SongAdapter and copied into AppGlobals.searchResults.

Nearly all of this has drifted from the classes around it. DbHelper now exposes getSongsFromTable and getMostPlayedSongs, both returning ArrayList<Playlist>. SongAdapter's constructor now takes List<Playlist>, so a SongInfo list will not compile either way. SongAdapter already calls the song menu through showAt and setAnimStyle, so the ActionMenu methods probably have those names now. SongAdapter also assigns thisSong.getPath() to AppGlobals.currentAlbum, so that field probably holds a path string. Assigning an int position to it will no longer type-check. The field that should take the tile index appears to be AppGlobals.lyricsOffset. Its name is unclear for this purpose, but it is where the index goes, and I will keep the current behaviour rather than rename globals in this change.

I am choosing to rename calls and types in place rather than add shims. I could add SongInfo-based wrappers to DbHelper, or keep show and setStyle as aliases on the menu. But SongAdapter and the fragment have already moved to the new names. Adding a second vocabulary would leave two row types moving through searchResults and the song adapter. The body of each branch stays the same: same titles, same "lastplayed" table argument, same order of clearing and filling searchResults. Only the declared element type and the method names change. The menu style argument stays 3, and the scanCount gate stays as it is.

There are some edge cases to keep in mind. Both DbHelper queries put a null placeholder at index 0, so the lists handed to SongAdapter and added to searchResults start with null. The adapter already passes these lists straight through, and that does not change. AppGlobals.searchResults must accept Playlist elements for addAll to compile, and that still needs a look. The same goes for AppGlobals.albumSongs in the "Top Songs" branch, which SongAdapter now reads as Playlist. The tile lookup still uses AppGlobals.playlistItems, not the adapter's own list, so the two must stay in the same order.

Other places to check are any remaining users of getRecentlyPlayed, getMostPlayed, show or setStyle on ActionMenu. Also check anything that still reads AppGlobals.currentAlbum as a playlist index, since after this it carries a song path. The fragment's back-key path rebuilds PlaylistAdapter2 with getActivity() and AppGlobals.playlistItems, which matches the constructor this adapter already has.

A test should cover these points. A long press calls showAt with the tile view and setAnimStyle(3) only when scanCount is 0, and does nothing when it is 1. A click on "Recently Played" fills searchResults with exactly what getSongsFromTable("lastplayed") returns, and a click on "Most Played" with what getMostPlayedSongs("lastplayed") returns. After any tile click, errorCount and lyricsOffset both equal the tile position, so SongAdapter later resolves the right list.